The Q&A list for a game should keep its latest questions, so that reopening it while the server is failing still shows them instead of an empty or failure screen. A first page served from the cache should also be refreshed from the network so it does not go stale.

QaListFragment already turns on cache and paging for the list request, and QaListTaskCallback supplies the save and load cache steps. I want a cached first page to also trigger a network refresh, so I set setAutoRefresh(page == 1). Later pages keep plain caching. QuestionDetailFragment gets the same option for its answer list, and it passes isRefresh through to loadList instead of a hard-coded true. Once a refresh can still be running after cached data is shown, gating the failure status on !taskModel.isTaskRun() probably leaves the status wrong. So in AnswerDetailFragment and QuestionDetailFragment I set status 1 whenever there is nothing to show.

The test needs to cover that case directly. In setUp I register QaEndpoints on the test server so questions can be seeded. The test adds one question for game "5" and opens the list once to fill the cache. It then routes QUESTION_LIST to a 500 and opens the list again. The second list must show exactly the "最新问答" header followed by "缓存问", which proves the rows came from the cache and the failing refresh did not wipe them.